The animation-step API on Walker has misleading names. The setter and getter for the maximum animation step are named as if they chose a sprite sheet. Car likewise calls its driver "level", and GameScreen's eject helper is named as a lookup. These names make it hard to tell what boarding and leaving a car do, so they should say what the code actually does.

In Walker, setSheetIndex only assigns maxStep and getSheetIndex only returns it. The javadoc already says "maximum animation step", and setAnimStep clamps to maxStep. So the names, not the behaviour, are wrong. The same mismatch runs through the callers. toggleCarEntry's comment says raising the "sheet index" switches the car's graphics, when it actually raises the top speed step. Car's driver field is called level, and getNearestActorFor really ejects the driver. I'll rename these to setMaxStep/getMaxStep, driver/setDriver/getDriver and ejectDriver, and keep the bodies unchanged.

Every call site has to follow. Those are Car's constructor, GameScreen, and the tests in CarTest, GameRulesTest and PeopleTest. Stale comments need fixing too: the constructor note in Walker, the currentVehicle javadoc, and startFlash's "owning level". The existing tests should keep passing with only renamed calls. Boarding should still raise the top step to 3, leaving should lower it by one, and a disabled car should still read 0.